The event details screen's favorite and like buttons call contract methods whose names have nothing to do with what they do. Favoriting an event goes through deleteComment, unfavoriting goes through cancelLike, liking an event goes through reportComment, and unliking goes through blockUser. The success callbacks are misnamed the same way: onDeleteSuccess, onReportSuccess, onBlockSuccess and onCancelLikeSuccess. The behaviour is correct, but the code reads as if tapping "like" reports a comment or blocks a user. That makes the screen hard to follow and easy to break. The contract, and everything that implements it, should name these operations after what they actually do to the event.

In the current UnderwordContract, the model and presenter each declare four methods that take a "commentId" but really act on an event. In the model, cancelLike calls repository.unfollowEvent, blockUser calls unlikeEvent, deleteComment calls followEvent, and reportComment calls likeEvent. The details activity calls cancelLike or deleteComment depending on isIs_favorite(), and blockUser or reportComment depending on isHas_liked(). Its view callbacks then set the favorite and liked flags. The wiring works. Only the names are wrong, and the "commentId" parameters actually carry event ids. The real comment operations, likeComment and unlikeComment, are already named correctly and stay as they are.

I could add new, correctly named methods and leave the old ones alongside them. That would keep misleading dead names in an interface that has a single implementation per role, so I'll rename in place instead. The new names are favoriteEvent, unfavoriteEvent, likeEvent and unlikeEvent, with the parameter renamed to eventId. The view callbacks become onEventFavorited, onEventUnfavorited, onEventLiked and onEventUnliked. The call order and the repository calls stay exactly as they are, so behaviour does not change. I'll keep the "favorite" wording even though the repository calls it follow/unfollow, because the activity's field is is_favorite.

Because this is an interface, every implementer has to be updated in the same change, or compilation fails. That means UnderworldCommentModel, UnderworldCommentPresenter and UnderwordDetailsActivity. I should also search for any other implementers of UnderwordView or of the model and presenter interfaces, which still needs a look. A test should pin down the mapping after the rename. favoriteEvent and unfavoriteEvent should reach followEvent and unfollowEvent, and likeEvent and unlikeEvent should reach likeEvent and unlikeEvent. Each presenter success should call the matching view callback. The activity should also pick favorite or unfavorite, and like or unlike, from the current flags exactly as it does now.